The all-round results table builds every header and data cell with a bare -1 as the cell height. Nobody reading that call can tell that it means "fill the parent's height" without knowing Android's layout constants and how the table adapter uses the value. Please make these cell constructions state their intent in readable terms, so the table code is easier to follow and less fragile to edit. The table must look and behave exactly as it does now: same columns, same widths, same heights.

In AllroundDataActivity, the table is built from AllroundTableAdapter.TableCell objects. The header row has six fixed columns: rank, name, team, total, average and notes. After those comes one column per entry in arTitleArray. Each data row copies the fixed widths from the header cells and adds two cells per sub-item, read from the JSON keys sub_item_time and sub_item_score. Every one of these constructors passes -1 as its third argument. That argument is probably the cell height, which the adapter probably hands on to the layout params of the view it creates. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT.

Behaviour is not the problem. The problem is the literal. A bare -1 reads like "unset" or an error sentinel, and whoever edits this table next could "fix" it to a positive pixel height or copy it somewhere it means something else. The intent is that each cell fills the row's height, so that cells with different text lengths line up. The code should say that in words.

I'll replace every -1 in the height position with LayoutParams.MATCH_PARENT and import android.view.ViewGroup.LayoutParams. I considered the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call, but it makes already long wrapped lines longer. Importing the nested class keeps the calls short. The name LayoutParams could clash if the file already imports some other LayoutParams, for example LinearLayout.LayoutParams, since LinearLayout is imported. I'll check the import block before adding mine. MATCH_PARENT is inherited by those subclasses anyway, so the value would be the same whichever one resolves.

A private constant in the activity, or a second constructor on TableCell that defaults the height, would also remove the magic number. A constant adds an alias for something the platform already names. A new constructor would touch the adapter, and I want this to stay a one-file, meaning-preserving edit. Widths stay as they are (100, 200, 300, 401 and 200 for the sub-item cells), and so does the trailing 0, which is probably a cell type. I'm not changing those. The odd 401 for the sub-item headers stays too; this task is not about width tuning.

The edge cases are only about equivalence. MATCH_PARENT is a compile-time int equal to -1, so the generated code should be identical. The replacement has to cover every call in this block: the six header cells, the sub-item header loop, the six fixed data cells and both cells in the per-sub-item loop. Missing one would leave the mix I'm trying to get rid of. I'll also search the rest of the file for other TableCell constructions that still pass -1, because they should change the same way. If the adapter itself compares the height against -1, that is worth a look, though not a change here.

There is nothing new to unit-test in behaviour. A useful check would build the table for a title string like "A,B,C" and confirm the header row has nine cells. It would also confirm that every cell's height equals LayoutParams.MATCH_PARENT and that each fixed data cell's width matches its header column. On a device, the table should render exactly as before, with rows of even height and no collapsed cells.